PreferenceCollectorPayload only accepts local storage entries whose values are non-null, so any stored key with a null value cannot be carried through. Entries whose value is null need to be allowed, so the payload reflects local storage as it actually is.

Today PreferenceCollectorPayload declares localStorage as Map<String, Any>?. Its secondary constructor, which builds the payload from a ComplianceModuleConfig, the non-IAB vendors and the global vendor list, takes the same type. In Kotlin that means a caller holding a map whose values may be null cannot pass it in without a cast or without first dropping the null entries. Dropping them would lose information: a key stored with a null value is not the same as a key that is missing. So I will widen the value type to Any? in both places, the primary property and the secondary constructor parameter.

Widening is source-compatible for callers that pass a Map<String, Any>, because Map is covariant in its value type. Readers of localStorage now get nullable values, though, so every place that reads them probably needs a look and may need a null check. The serialization adapter for this class, if it has its own field types, should also be checked, so that null entries are written out and read back rather than causing a failure. A test should build a payload whose localStorage holds a null value and confirm the key survives with null as its value.